In the red packet detail screen, two spots are hard to read. The request in loadStatistics has a redundant pair of parentheses around its argument. The local that holds the count of loaded data rows in the paging callback is named updateSucc, which suggests a success flag rather than a count. The wanted outcome is a tidier, self-explanatory version with identical behaviour.

In loadStatistics the second argument to request is the result of NetApi.createRequest wrapped in an extra pair of parentheses. They do nothing, so I drop them and leave the endpoint string, params and TakenPacketStatisticsBean.class untouched. In the paging callback, updateSucc is computed as adapter.getItemCount() minus the header layout count and the load-more view count. It is then compared against bean.getTotal() to set hasMore, and checked against 1 to choose between finishLoad(false, hasMore) and finishLoad(true, hasMore). The comment above it already says it counts data rows, so the name misleads.

I rename it rowCount and keep every expression and comparison as it is. That means a strict greater-than for hasMore, the pageNum increment when hasMore is true, and the less-than-1 check for the empty case. The variable is local, so nothing outside the method needs to change. I won't alter the header or load-more arithmetic here, even though it depends on the adapter's counting. The existing comments stay accurate. Any test should only confirm unchanged behaviour: with 10 data rows and a total of 25, hasMore is true and pageNum advances, and an empty list passes false to finishLoad.